Several Robolectric test classes each define their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class, and the suites use it to reach home-page views such as ItemOne and ItemTwo before clicking their buttons. QueryJobsTest, CollectionJobsTest, WayBillJobsTest, WayBillToolsJobsTest and HomeJobsTest each carry an identical copy. I want one shared version that every suite uses, so a fix or change to the lookup happens once rather than drifting across five files. Test behaviour should not change.

Today QueryJobsTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. openNative, openQuery and openSign each call it on the HomeActivity decor view to get ItemOne or ItemTwo, then click a button by id. Four other test classes carry the same code, word for word apart from variable names. The test code already has a shared helper class, Host, with login, next, until, settle and type, and the suites already call those through the class name. So Host is the natural home for this lookup too.

I'll move find into Host as a public static method with the same signature and body, and add the View and ViewGroup imports there. Each suite then calls Host.find instead of its local copy. This is a move, not a static import. It matches how the suites already call Host.next and Host.until, and it avoids clashing with any other find in a suite. Behaviour is preserved exactly: it is still depth-first and returns the first match. A null return still reaches the caller, and callers like HomeJobsTest.tap depend on that to page through the ViewPager until the page shows up.

With the local copies gone, the ViewGroup imports in WayBillJobsTest, WayBillToolsJobsTest and HomeJobsTest become unused and should go. The View import stays wherever other code still uses View. QueryJobsTest's imports probably need the same check. No new test is needed. The existing suites, especially the ones that open screens through ItemOne and ItemTwo, should still pass unchanged, and that shows the shared lookup is equivalent.